The channel-editing adapter locates its two section headers and converts between adapter positions and list indexes using bare offsets of 1 and 2, scattered across the constructor, the view-type lookup, the "other to my" move animation and the "my to other" move. The drag helper also keeps its own copy of the "my channel" view-type value. Readers cannot tell what each number means, and a change to the header layout could leave some of these places out of step. I want these offsets and the view type to have one named, shared source, with no change in behaviour.

Right now the adapter assumes one header row before the "my" channels and two header rows before the "other" channels, but it writes these as raw numbers. The constructor adds 1 to `fixIndex` so it can be compared with adapter positions. `getItemViewType` places the "other" header at `mMyChannelItems.size() + 1` and treats positions above 0 and below that value as `TYPE_MY`. The last-row check in the "other" click handler subtracts `mMyChannelItems.size() + 2`, and `moveMyToOther` subtracts 1 to get the index in the "my" list. Nothing ties these together. Separately, `ItemDragHelperCallback` declares its own private `TYPE_MY = 1`, which only works while it happens to match the adapter's value.

I plan to add two named constants to the adapter. `COUNT_PRE_MY_HEADER` is the number of rows before the first "my" channel, presumably 1. `COUNT_PRE_OTHER_HEADER` is the number of header rows before the "other" channels, presumably 2. I will use them at each of those places. I keep `position == 0` and `position > 0` as they are, because they refer to the first header's own slot, not to an offset. Giving the offsets names, instead of writing something like `size() + 1` in more places, keeps the meaning readable where it is used. The drag callback will use `TMNewsChannelAdapter.TYPE_MY` directly, so `TYPE_MY` must be reachable from that package. I still need to check its visibility. Since values stay the same, behaviour should not change.

A test should pin down the view types at the edges: position 0 is the "my" header, the last "my" position, the "other" header at `size() + COUNT_PRE_MY_HEADER`, and the first "other" row. It should also check that `moveMyToOther` picks the right list index, that `mFixIndex` still marks the same fixed positions, and that the drag callback lets a "my" item move only past `fixCount`.